The list screens and adapters call shared preference, network, API and lifecycle helpers through one-letter names, so a reader cannot tell from a call site what it does. One name covers reading a string, reading an int, reading a flag and writing a flag, depending on the arguments. Another hides whether a true result means the network is up or down. This makes login gating, the purchase-reload flag and the early network checks easy to misread. I want these call sites to say plainly what each helper does, with no change in what the screens do.

In this activity, the item click checks login with SpUtil.c(). The purchase path sets the "has_buy_articles" key through SpUtil.a(key, true). onResume reads that key through another SpUtil.a overload with Boolean.valueOf(false), reloads page 1 and clears it. loadData returns early when NetworkUtil.b(this) is true, which makes sense only if b means "no network". It then builds the request with ApiClient.a(host), reads "real_host" and "userToken" as strings and "sex" as an int with default 1, and binds to the lifecycle through m(). Every one of these names says nothing about its job, and the overloads of SpUtil.a differ only in argument and return types.

I am giving each helper a descriptive name: isLoggedIn, getString, getInt, getBoolean, putBoolean, isNetworkUnavailable, getApi and logException. For m() I will use bindToLifecycle(), the name the fragment already calls. m() is probably an alias for it on RxBaseActivity, but I still need to confirm that the base class exposes that method with the same behaviour. Splitting the SpUtil.a overloads by type is the main risk. Each call has to map to the read or write it resolved to before, including the Boolean.valueOf(false) read, or a key could be read with the wrong type.

The same call sites appear in AIMentorActivity, MiaozhaoCatsListFragment and JieTouAdapter_h, and probably in further files. Every caller, and the helper classes themselves, must move together so that nothing still refers to the old names. A test should check that behaviour is unchanged. A set "has_buy_articles" flag should cause one reload on resume and then read false. A logged-out tap should still open LoginActivity2. A missing "sex" value should still read as 1. When the network is unavailable, no request should be sent.